In the nine-segment curve layout, a horizontal line that covers only part of the width can be dragged downward too far. It does not stop at the line directly below it, which runs the full width, so cells can collapse or overlap. Dragging should stop short of that line, leaving the cell spacing between them.

Each line's drag limits probably come from the links declared in the layout's constructor. In NineSegmentCurve, maxHor3 declares its end link to maxHor1. That looks like the wrong neighbour. The line that actually sits below maxHor3's span is maxHor2, and maxHor4 already treats maxHor3 as its end neighbour in the same way. So when maxHor3 is dragged down, its stop is checked against a line that does not bound it. I'll point the end link at maxHor2 rather than add clamping logic at drag time. The link tables are the mechanism every layout already uses, and a special case would hide the bad data.

QuadElement22 has the same kind of gap: p7's end links list p5 but miss p6. Other layouts probably deserve a similar audit.

The test should set up a 200x200 canvas with 0.04 spacing and split the panel with createDualSeekPanel at (0.1, 0.75). It then drags far down with setTransformFrom(drag(0, 500), 0, 0) and asserts that cell 2's top ends at 0.6 within E.